The export entry in a moc3 track's timeline menu currently asks for a file to open and reads controllers into the track. It should instead export the track's parameter controllers, proposing the controller file beside the model, so that users can save them where the model expects them.

Today loadInWindow opens a JFileChooser in the model's folder with showOpenDialog and calls load into track.paramCtrlGrpSet. On success it calls resetAttrParamCtrlGroup. The menu entry that reaches it through MainFrameTrackAction is meant to export, so the direction is backwards. I'll switch to showSaveDialog and call save with the chosen file. When modelSourceFile is known, I'll preselect fileFor(it), the companion file beside the model. Nothing is read into the track any more, so the resetAttrParamCtrlGroup call goes away.

I'm keeping the name loadInWindow so the caller doesn't change. I'll reword its doc and the comment in MainFrameTrackAction to say export. A cancelled dialog or a null selection still returns false, and with no model file the chooser simply proposes nothing. The test should click the track menu's last entry on a moc3 scene with one controller and approve the proposed file. It should then check that model.paramctrl appears, and that loading through the model file gives back the marker's guid.